The guest payment screen's binding exposes the embedded receipt section only as a plain View. Code that wants to fill in or read the receipt's inner views, such as amounts and labels, has to look them up by hand or cast, even though the receipt is its own layout. It should be exposed as that layout's typed binding, so callers can reach its child views directly and checked by the compiler, the way other screens reach their parts. This matters because the payment flow is being reworked and needs to populate the receipt reliably.

Right now GuestPaymentBinding keeps `receipt` as a bare View. The constructor takes a View in that slot, and bind() finds the view under the receipt id and passes it straight into the constructor. That view is the root of an included layout with its own generated binding, GuestPaymentReceiptBinding. Keeping it as a View throws away that typing. Any consumer that wants the receipt's children has to call findViewById on it or cast, which is brittle when the receipt layout changes.

The fix is to make the field and the constructor parameter GuestPaymentReceiptBinding. In bind(), once the receipt view has been found and null-checked, I wrap it with GuestPaymentReceiptBinding.bind(receipt) and pass that result into the constructor. I could keep the View and add a helper to the fragment instead, but that splits the binding logic. Making the binding typed matches how other bindings probably treat included layouts, for example the header in ActivityUserDefinitionBinding. One edge case: if the receipt layout lacks one of its required children, the nested bind() throws its own "Missing required view" error naming that child. That is the behavior I want, a clear failure at bind time instead of a null later. The missing-id handling for the outer views stays as it is.

Callers that used `binding.receipt` as a View still need a look. Visibility toggles and similar calls probably have to go through `receipt.getRoot()` from now on. Any place that builds GuestPaymentBinding by hand must pass the nested binding. A test should inflate the guest payment layout, call bind, and check that `receipt` is not null and that its getRoot() is the view carrying the receipt id.